The live-room event handlers set view visibility with bare numbers such as 0 and 8. In the play-state handler one call even passes a local variable that happens to equal 0. Readers must remember what each number means. Make these calls readable on their own without changing what appears on screen.

In LivingPlayStateObserver, state 2 shows liveStatusText and personNumText and calls startPlayLogic. Any other state shows both texts only when the value is 3, hides them otherwise, and then calls onPlayStateChanged. The values passed are 0 and 8, and for personNumText the visible branch passes the local `i`, which is set to 0. That hides the intent. The comments have to explain that 8 means GONE. I am switching to View.VISIBLE and View.GONE with an added import. I am keeping each condition exactly as it is, including the inverted `!= 3 ? GONE : VISIBLE` form, so the behaviour cannot shift. I am also dropping the comment text that only explained the numbers. `int i = 0` stays declared even though it is no longer used.

The sibling observers in app.live.event get the same swap: the message count badge, the search text and search page handlers, and ScrollHideListener's GONE check. A test should check states 2, 3 and some other value. It should confirm that both texts are visible for 2 and 3 and gone otherwise, and that startPlayLogic is called only for 2 while onPlayStateChanged is called for the rest.